StockDetailBbsFragment uses an unclearly named field, binding.x, to reach its root view, and it overrides the header-text method under a name that no longer matches the interface it implements. The fragment should use the standard way to get its root view and implement the interface method under its current name, so it compiles and shows its title.

Right now onCreateView inflates a ListContainerBinding and returns binding.x as the fragment's view. The status-fetch path in the same class also passes binding.x to showLoadingView. The field x is an unclear name for the root view. The generated getRoot() accessor on a data-binding class returns the same root and reads plainly, so I use binding.getRoot() in both places. The override that returns getString(2131755697) is named getHeaderText, but the method it overrides now seems to be getName3. That probably comes from the base class or the BbsMess… interface, and I still need to check which one declares it. I rename the override so @Override keeps compiling and the header string is still supplied.

Related files are being cleaned up in the same pass: two of them move from raw field access to accessors such as getTabNames(). Any other callers of getHeaderText need a check. A test should confirm that onCreateView returns the binding's root, that the loading view is attached to that root, and that getName3 returns the expected string resource.